The length scale factor between the grid's CRS and the target CRS picks up floating-point noise, because each declared unit value is inverted before the ratio is taken. A foot grid reprojected to a metre target should give exactly the declared 0.3048, not a near miss.

Right now `getUnitsPerMeter` returns 1 / `getLinearUnits`, and `lengthScaleFactor` divides the target's value by the grid's value. Algebraically that is metres-per-unit of the grid over metres-per-unit of the target, which is the right direction. But each reciprocal rounds, so the result can differ in the last bits from the value written in the WKT. I'd rather compute the ratio straight from the declared values: `getUnitsPerMeter` returns `getLinearUnits` unchanged, and the factor becomes grid over target. The direction of the conversion stays the same; only the rounding goes away.

The cost is that the method's name no longer matches what it returns. I'll fix its doc comment now. Every other caller of `getUnitsPerMeter` still needs a look, since any of them that expect units per metre would now be inverted. Renaming the method is probably the cleaner follow-up. A test should pin foot-to-metre at exactly 0.3048, metre-to-foot at 1/0.3048, and same-unit systems at exactly 1.